Several Retrofit methods in the API service interface have Java parameter names that do not match what they carry. Multipart endpoints take a whole part map but call it userId or user_id. Some query parameters are named code, end_date or subjet when the keys they send are devicetype, accept_date and subject. The mismatches are confusing enough that comments were added to explain them. I want each parameter name to describe what it holds, so the interface reads correctly without those comments. The wire behaviour of every endpoint must stay exactly the same.

The interface declares many Retrofit calls. Several multipart endpoints take a single @PartMap Map<String, RequestBody>, and that map holds every form field of the request. These are addMembers, editMembers, deleteMembers, addPrivateMembers, editPrivateMembers, addFreeMembers, getFormData, generateQRcode, placeSlotOrder (the multipart overload) and sendInvitation. Each names the map userId, or user_id for getFormData, which suggests it is a single identifier. updateProfileDemo already uses the name partMap for the same kind of argument, so I'll use that name everywhere.

The query-parameter cases are similar. validate and verifyDeviceInfo send @Query("devicetype"), but the Java parameter is named code. Accept_thali sends @Query("accept_date") from a parameter named end_date. contactUs has a typo, subjet, on the parameter bound to @Query("subject"). For validate and Accept_thali, the only purpose of the Javadoc comments above them is to warn about the mismatch. Once the names match the keys, those comments have nothing left to explain, so I'll delete them. The remaining Javadoc blocks in the interface, such as the one noting that a method matches editProfile, describe something else and stay as they are.

Another option is to leave the names alone and write more comments. The code already shows where that leads: comments that explain away a bad name instead of fixing it. Another option is to change the annotation values so they follow the Java names. That would change the actual requests sent to the server, so it is out. Only the Java identifiers change. Every @Query, @Part, @PartMap, @POST path, return type and method name stays exactly as it is.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, and Retrofit builds requests from the annotations, not from parameter names. So renaming cannot break any caller, and nothing elsewhere in the project needs to change. The placeSlotOrder overloads are still distinguished by their parameter types: the multipart one takes a map and the @FormUrlEncoded one takes @Field strings. Renaming the map parameter does not affect overload resolution. I'll also leave the existing spelling of types and paths alone, such as SloatOrderStatusModel, the add_self_memeber path and getFormData1. Those names are part of the API contract or the model classes, and renaming them is a separate and riskier change.

I need to watch for any build setting that keeps parameter names, such as the -parameters compiler flag combined with reflection that reads them. Retrofit does not read parameter names, but I'd still grep for reflective use of this interface to be sure. The change also touches nothing else inside the methods. For example, validate still puts device_reg_id first, devicetype second and user_id third, and the renamed parameter stays in the same position.

A test should pin down that the requests are unchanged. A MockWebServer check, or inspecting Call.request() for validate, Accept_thali and contactUs, should show the same query keys and values as before: devicetype, accept_date and subject carrying the second, second and fourth arguments respectively. For one multipart method, for example addMembers, the test should check that each map entry still appears as its own form part under its own key. Compiling the callers without changes confirms that source compatibility holds.